ReflectionUtil.forName fails on names that appear in method signatures and settings. "int" or "boolean" throw ClassNotFoundException, and so do source-form arrays like "int[]" or "java.lang.String[]". These names need to resolve to the right primitive or array class. fromJvmClassname throws a NullPointerException when given null; it should return null instead. isSuperclassOf should give the right answer in the argument order its callers actually use, which is the class first and then the candidate superclass. At present those callers get an inverted answer.

Today forName(Class, String) simply delegates to Class.forName with the context's class loader. Class.forName only understands binary names and JVM descriptors like "[I". A plain "int" or a source-form "int[]" fails with ClassNotFoundException. Our own fromJvmClassname produces exactly that source form ("int[]", with '$' turned into '.'), so names we render cannot be loaded back. The same method also walks name.charAt straight away, so a null name ends in a NullPointerException instead of null.

For forName I want two small rules ahead of the Class.forName call. If the name ends in "[]", I strip one pair of brackets, resolve the component by recursing, and take the class of a zero-length Array.newInstance of that component. The recursion handles "int[][]" and object arrays uniformly. For the base case, a static map from primitive name to class covers boolean, byte, char, short, int, long, float, double and void. Anything not in the map goes to Class.forName as before, so JVM descriptors like "[I" and ordinary class names keep their old behaviour. I could build a descriptor string and hand it to Class.forName, but mapping source names to descriptors means handling every primitive letter and the "L…;" wrapping. The Array route reuses the component class we already have. One edge case remains: "void[]" would reach Array.newInstance with void.class and throw IllegalArgumentException rather than ClassNotFoundException. That looks acceptable for a nonsensical name.

For isSuperclassOf, the body tests sc.isAssignableFrom(c) and the parameters were declared (sc, c). The callers probably pass the concrete class first, as they read the name ("c isSuperclassOf sc"?). That needs a careful look at each call site before I commit. Swapping the declared parameter order keeps the body intact and makes those calls correct. The Javadoc should say callers name c first, so the next reader does not swap it back.

Tests should pin down that forName resolves "int" to int.class and "void" to void.class. "int[]" should give int[].class, "java.lang.String[][]" should give String[][].class, and an unknown name should still throw ClassNotFoundException. fromJvmClassname(null) should return null. isSuperclassOf(Integer.class, Number.class) should be true and the reverse false, and a class paired with itself should be false.